On the teacher monthly check list screen, when the ranking request fails or the server reports it was not successful, or when the post list request fails, nothing happens. Users see no feedback and a stale or empty list. Failures should be reported to the user and logged.

Right now the ranking callback only acts when tMonthGetEntity is non-null and getReturn().getSuccess() equals "1", and then it sends message 0 to the handler. Any other success value is silently dropped. Both onError methods, for the ranking request and the post list request, are empty. A network or parse failure leaves the screen as it was, with no log to diagnose it.

For a non-"1" success I will reset myListView to a new Adapter with null data so an earlier ranking doesn't linger, and show a short "获取排名失败" toast. I still need to check that Adapter tolerates a null list. In each onError I will log with Log.e, passing the throwable, and show a toast asking the user to retry. The null-entity case stays untouched. A test should cover a failure response clearing the list and showing the toast, and an error callback logging and toasting.